The purchase screens and several other activities still hold their lazily inflated bindings in the project's own lazy wrapper. We want them on the standard Kotlin lazy type, so that the codebase uses one lazy mechanism everywhere. The first-use-in-onCreate behaviour must stay the same.

Right now IAPActivityOut wraps a d_2 initializer (selector 2) in a LazyBinding. getBinding calls get() and casts the result to ConstraintFormBinding. The binding is inflated on the first getBinding call, in onCreate. IAPActivityIn, ConnectDeviceActivity and AfterMainActivity follow the same pattern, and ImageOnlineActivity and RemoteControlFragment2 also hold a LazyBinding. They need to switch together so that usages of the wrapper can be dropped. Whether LazyBinding can then be deleted still needs a check of the remaining references.

I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). The d_2 initializer and the cast stay the same. The default lazy is synchronized, so the binding is still created once. I should confirm that d_2 implements kotlin's Function0, since LazyKt.lazy takes that type. A test should check that getBinding returns the same instance on repeated calls and that the initializer runs only once.